The string parameters of the PreLoginManager methods are named `param`, and the implementations use other names such as `masterPkgId`. Callers cannot tell what each method expects. Each parameter should be named for the value it carries: a master package code or a country code.

Today the interface declares getPackageList, getRelatedMasterPackage and getBoardList with a bare `param` string. In PreLoginManagerImpl, getPackageList copies `param` into a local named `msgType` before passing it to loginAPI.getPackageList. getRelatedMasterPackage uses `masterPkgId`, and getBoardList forwards `param` unchanged. So the interface, the implementation and its comments use different words for the same value, and `msgType` suggests a message type that the method does not seem to mean. I am renaming the parameters to masterPackageCode for the two package calls and countryCode for getBoardList. PackageManager gets the same code-based names: masterStreamCode and masterPackageCode in place of userId and package ids.

This is a pure rename. Parameter names are not part of a Java signature, so implementers and callers still compile. Behaviour does not change. Values still go unchecked to the API, which probably still needs a look for null or empty input. In the implementation I drop the `msgType` local and bring the comments and misleading local names like `packageInfos` in line with the new names. A test only needs to confirm that each argument still reaches the matching PreLoginAPI call unchanged.